In the speaker selection screen, the selected speaker's id is turned into a string by calling toString() and then appending an empty string. The append does nothing and reads like a leftover Java idiom. It should be tidied so the intent is clear, with the stored ids staying exactly the same.

When a speaker is chosen, SpeakerSetNewFragment writes bean.id into two places. One is voiceSetItem.speakerId on the ProfileTextToVoiceConfig instance. The other is speakerListBean.newSpeakerId, which is then persisted through SpeakerListBeanDbUtil.insertOrReplace. Both sites use bean.id.toString() + "". Concatenating an empty string onto something that is already a string has no effect. It only adds noise and hints that a conversion is missing when one is not.

I am dropping the + "" at both sites and keeping the explicit toString(). The alternative is string interpolation, "${bean.id}", which would also produce a string but reads no better here. The result is identical either way, so nothing downstream changes: the database row and the config hold the same values as before. I don't see a behavioural test to add. At most, an existing test could check that newSpeakerId still equals the decimal text of the id.